On the enjoy question screen, the comment count and the skull count show the flower count whenever the question has zero comments or zero skulls. They should show their own counts, which is zero in that case. Otherwise players see wrong numbers next to those icons.

In EnjoyQuestionFragment each counter is set through an if/else on whether its count is zero. For enjoy_comm_number and enjoy_ku_head_number, the zero branch uses getFlower_countl() instead of getDiscussion_count() or getSkull_count(). So a question with no discussions or no skulls borrows the flower count for that label, while a nonzero count displays correctly. This looks like a copy-paste slip from the flower counter's block.

The smallest fix is to make each zero branch read its own getter. Both branches then do the same thing. I could fold them into one unconditional setText. I'm keeping the if/else structure for now, to match the surrounding counters and keep the change narrow. A test should load a question with zero discussions and zero skulls but a nonzero flower count, then check that both labels read "0" and the flower label still shows its count.